On many character models the right arm's attack swing reacts to head pitch in the wrong direction. Looking up or down during a punch bends the arm the opposite way from a normal player. The strike should follow the head the way a standard biped's does.

In the attack branch, `rightarm.field_78795_f` is set to its current pitch minus `sinProgress * 1.2`, then `sinOffset` is added. `sinOffset` is sin(`field_78095_p` · π) times -(head pitch − 0.7) times 0.75. Adding it pushes the arm against the head's tilt. As far as I recall, the standard biped subtracts both the swing term and the head term together. So the fix is to subtract `sinOffset` instead of adding it.

I could negate inside the `sinOffset` expression instead. I'd rather keep that definition and its comment intact and change only the sign in the assignment. The other models share the same line, so each needs the same flip, and the remaining models still need a check for the pattern.

The term vanishes at head pitch 0.7 and where the sine of `field_78095_p` · π is zero, at the start and end of a swing. So only mid-swing poses with a head pitch other than 0.7 change. A test should use a non-0.7 head pitch mid-swing and check the arm moves with the head.